On the product detail screen, taps on the attribute, spec and comment rows act on the wrong row when the product lacks some of the top content, such as focus images. Choosing a spec can then update the wrong row or crash. These rows should behave correctly whatever the product contains above them.

Today `populateList` builds `items` and, judging by the images check at the top, probably adds some top rows only when the product has that content. The list ends that top section with an `EmptyModel` of view type 3. Further down, `onItemClick` compares the raw `position` against fixed numbers (3, 5 and, further on, probably 7), and `onItemSelected` casts `items.get(5)` to `SubTitleItem`. Those numbers only hold when every top row is present. When one is missing, everything after it moves up. A tap on the spec row then falls into a different branch, and `items.get(5)` may point at a row that is not a `SubTitleItem`, which throws a ClassCastException.

I prefer not to rewrite each branch to look rows up by type. Instead I keep one offset, `rowShift`. I set it right after the `EmptyModel` is added, as 3 minus `items.size()`, so it is zero when the full top section is present. `onItemClick` adds it to `position` before comparing, and `onItemSelected` subtracts it from the index. A test should load products with and without focus images and check that each row opens the right dialog and that choosing a spec updates the spec row's subtitle. I still need to check whether the list view has header views that change what `position` means.